Printer configuration strings like "DRIVER=MEM;PATH=cozinha" are parsed wrongly, because the path is always read from the first entry whatever its key is. Users should be able to list the keys in any order and still get the correct PATH value.

Right now, when `ImpressoraConfig` looks up a property, it treats PATH as a special case and takes `propriedades.get(0)` without checking the key. So a string that starts with DRIVER hands back a "DRIVER=MEM" entry as the path. Every other key is found by the first entry that contains the key text. The class comment says the same: PATH always comes from the first entry.

I'll make PATH look for the first entry whose trimmed text starts with PATH. I won't reuse the `contains` filter the other keys use. A value such as a share name could contain the text "PATH", and the comment on that branch already warns that `contains` can match an earlier entry by its value. Matching on the start of the entry is stricter. If no entry matches, the lookup gives null, which is the same fallback the other keys use. The class comment needs to change to match. In `ImpressoraBibliotecaTest` I'll assert that "DRIVER=MEM;PATH=cozinha" gives the path "cozinha". The existing cases with PATH first should still pass.